When I copy an idea into one of the ideas orbiting the centre, the target idea is overwritten by the copy. Its text and its own children are lost, when the copy should only be added to them. Copying into an idea should keep the target intact and put the copy among its children. Drag-and-drop copying depends on this, and at the moment a routine copy quietly destroys the user's existing content.

Today `copyIdeaInside` duplicates the incoming idea with `idea.duplicate(isCurrentDocument(str))` and fetches the child at index `i` of `mSolarSystemIdea`. It then calls `replaceWith(duplicate)` on that child. That call makes it a replacement, not an insertion, which is the cause of the lost content. The fix is to call `add(duplicate)` on the target so the copy becomes one of its children. I keep the `modifyIdea(idea2, i)` refresh of that slot, because the target stays at the same index and only its subtree grows. I also keep `updateSolarSystemAndSaveDocument(booleanCallback)` so the result is persisted. The duplicate flag still depends on whether `str` names this document. Index `i` must still be a valid child index, since `children.get(i)` is not guarded.

While I'm here, I'm placing `copyIdeaInside` and `removeIdeaForMoving` together near `removeOverlay`. `removeIdeaForMoving` keeps its behaviour exactly: it removes the idea from the view when it is a direct child, decrements the target index only when it is greater than the removed index, and throws on a type-4 parent. The drag code that calls these probably needs a look, to confirm that it expects insertion semantics. A test should copy into a child that already has children, then check three things: the target is still at `i` with its original content, its child count grows by one with the duplicate present, and the centre's child count is unchanged. Keeping a check that moving index 1 to 4 returns 3 is cheap too.